The menu-sync code names its flag fetch, flag setter, stored flag and removal predicates after the bare menu id 29. Nothing says what that menu is: the e-commerce entry. The names should state that meaning so readers know what the flag gates, with no change in behaviour.

Id29SyncCoroutine leaves early when the group's list is null or has no menu with id 29. Otherwise it calls fetchId29Flag twice, stores the second result through setId29Flag, and, when the first result is false, removes entries with Id29MenuPredicate. The sibling coroutines LoadGroupMenusCoroutine and RefreshMenuCoroutine use the same helpers, plus the id29Flag property and two more predicate objects. The need is readability: "id 29" is a magic number, and the flag really means whether e-commerce is enabled.

I am renaming everything in one sweep across all three coroutines and the predicate files: fetchEcommerceEnabled, setEcommerceFlag, ecommerceFlag, and the Ecommerce* predicates. The predicate objects get new names, not merged ones. The names do not map one to one: this function ends up with EcommerceMenuPredicate, which comes from the object that was Id29MenuCheckPredicate. That is harmless because every predicate tests only item.id == 29. The control flow, the early return and the fetch order stay the same. Tests should confirm that only the id-29 menu is dropped and that groups without it trigger no fetches.